List dialogs across the messaging screens are identified by bare integers such as 14, 3, 2, 18, 4, 0 and 1. These ids are reused between classes: id 3, for example, is created in the messaging utility and handled in several places. Nothing ties a creator to its handler except comments and matching magic numbers, so an id collision or mismatch is easy to introduce and hard to spot. Each dialog id should have one named, shared definition.

In this fragment, showQuickActionDialog builds the conversation options ListDialog with the literal 14, and onListDialogEvent switches on 14 and 3. The comments around both spots exist only to explain what those numbers mean. The 3 case routes to handlePhoneNumberSelectionListDialogEvent, but that dialog is created elsewhere, in the messaging utility's phone selection helpers. ConversationDetailsActivity and MessageListFragment also handle id 3. A typo, or a new dialog that picks a number already in use, would send events to the wrong handler without any warning.

I will add one util class that holds named int constants for every list dialog id and use it at every creation and handling site. That covers this fragment, MessageListFragment (2, 3, 18), ConversationDetailsActivity, MessagingUtility, ConversationPickerDialog (4) and MessageSendBarImpl (0, 1). Putting the constants in each class would keep shared ids like 3 duplicated, so a shared class is better. The constants must be compile-time static finals so they can still serve as switch case labels. An enum would break the int parameter of ListDialog.newInstance. The values must stay the same as today's numbers so routing is unchanged. A test should check that all the constants are distinct and that each dialog's event still reaches its handler.